The GraphQL schema and its generated fragment classes have been renamed and restructured. The event metadata helpers still follow the old fragment paths, so they no longer compile against the new models. Channel id, channel name and localized title lookups need to work again on the new structure.

Each helper walks a chain of generated fields inside a try/catch that returns null on a NullPointerException. For the localized title, IndexOutOfBoundsException is caught as well. getChannelId reads channel.fragments.channelInfo.id, and that class is now channelInfoFragment. getChannelName goes through fragments.eventFragment.channel.channelInfo.id. The event fragment on this path is now standAloneEventFragment, and its channel probably exposes id directly. getLocalizedTitle took the title from recordingFragment. The edge now carries simpleRecordingFragment, where the title sits under event.metadata.title. RecordingBadges likewise reads the archived flag from simpleRecordingFragment.personalRecordingInfo, which fits that reading.

I am only repointing the paths and keeping the null-swallowing behaviour, so callers see no change. getChannelName still returns a channel id, as before. Renaming it is out of scope. Because the whole chain is wrapped, a missing event or metadata on the new path still yields null. A test should check that each helper returns the expected value from the new structure and null when the channel, the recording or its metadata is absent.